Two problems show up on the phone alarm screen. First, the voice notification switch appears only when the account has fewer than five calls left. With five or more calls remaining, the switch shows off even though voice notification is on. Second, when a user-info reply is cut off partway through its body, the screen treats it as "no user" when it should be a network failure, so the user gets no error. The switch should follow the account's setting whatever the count is, and a failed body read should reach the handler as a failure.

In PhoneWarnActivity, the check of getVoiceNotify() sits inside the branch that runs when getVoiceNotifyCount() is below 5. That branch also turns the count text red. As a result cbVoiceNotify is only ticked when the count is low, and the recharge dialog for a count of zero is tied to that same nesting. The fix is to move the voice-notify check out of the low-count branch, while keeping the zero-count recharge dialog inside the voice-notify branch. The red colouring still applies only below 5.

The cut-off reply is a separate problem in the parsing layer. ParsedCallback runs parser.parse(response) on the OkHttp thread. BeanParser, ResponseHolder and GoodsListParser all catch the IOException from reading the body, print it, and return null. ParsedCallback then sends a success message with a null object, so a truncated body looks the same as an empty body or a null user. One option is to have each caller treat null as an error. But callers have to accept null anyway, because Gson returns null for an empty body, so null can't tell the two cases apart. Instead I'll declare IOException on ResponseParser.parse and let the parsers rethrow it. ParsedCallback will catch it and pass it to onFailure(call, e), so it goes down the existing error path. Any other ResponseParser implementations will need a look, since the interface signature changes. Callers of GoodsListParser used to get null on a read failure and will now get onError, which probably suits them better.

I should also confirm that onFailure in ParsedCallback ends up posting a message whose what is 0 to the handler. The test depends on that: the success path uses 1, and the failure path needs to be distinct from it.

For tests, I need two in SecurityTest. The first sets up a CloudServer account with voiceNotify true and voiceNotifyCount 7, builds PhoneWarnActivity, waits until the count text reads "7 次", and asserts the checkbox is checked. The second starts a raw ServerSocket on loopback that replies with a Content-Length of 100 but a much shorter body, then closes the connection. It calls UserApi.fetchUserInfo with a main-looper handler, copies the message with Message.obtain because the original may be recycled, waits for it to arrive, and asserts that what is 0.